Renaming a bookmark also moves it. Each time only the name is edited and saved, the stored location shifts slightly, and repeated renames push it further away. Editing a bookmark should change its name and leave its saved coordinates exactly as they were.

When the name is non-blank, the edit path calls `context.database.bookmarkEdit` with the bookmark's id, the new name, and `bookmark.getLat() - MapLib.adjlat()` and `bookmark.getLon() - MapLib.adjlon()`. That subtraction looks like the correction used when turning an on-screen map position into stored coordinates. The bookmark set through `setBookMark`, though, probably already holds stored coordinates, so each save subtracts the offset again and the point drifts. The comment above the call already says edit keeps the bookmark's own coordinates, so I will pass `getLat()` and `getLon()` through unchanged. I won't add the offset back or otherwise convert the values, because the edit has no reason to touch position at all. The blank-name branch, which shows the `POINT_INVALID` toast, stays as it is.

I still need to check that the add path and the database store bookmarks in that same unadjusted frame. A test should rename a bookmark twice and check that its lat and lon come back identical both times.